The keyframe check on media frames goes by an inconsistent name, `isKeyframe`, while the wanted spelling is `isKeyFrame`. StreamBuffer should use the corrected method name everywhere it checks for keyframes, so the codebase stays consistent and keeps compiling once `MediaFrame` exposes only the new name.

StreamBuffer calls `isKeyframe()` on `MediaFrame` in three places. The first is the backward scan that recovers `lastVideoPts` and `lastKeyframeSeq` from earlier frames. The second is the write path, where a VIDEO frame updates `lastVideoPts` and possibly `lastKeyframeSeq`. The third is the sanity check that logs "!!!Wrong last keyframe!!!" when the slot at `lastKeyframeSeq % MAX_PACKETS_COUNT` is not a video keyframe. The method is being renamed to `isKeyFrame`, so each of these call sites has to follow.

This is a rename only. The conditions, comparisons and logging stay the same, so keyframe tracking should not change at all. I could keep a deprecated `isKeyframe` alias on `MediaFrame`, but a clean rename avoids two names for the same thing. That means the declaration in `MediaFrame` and any other callers in the project still need a look and must change together. A test only needs to confirm that the build passes and that keyframe sequence tracking acts as it did before.